Finishing onboarding does not stick. A user who answers the questions, sets the alarm and taps "Let's go" is sent straight back into onboarding, because MainActivity keeps routing users there until the intro-completed flag is set. It looks like the onboarding screen is writing its "done" state to the wrong stored setting, so the real flag is never set. The last step of onboarding needs to mark the intro as completed, so the user reaches home and stays there. Until then, no new user can get into the app.

The onboarding presenter is built in the activity-scoped initialization through OnboardingActivityModule_ProvideOnboardingPresenterFactory.create. It takes a StorableBoolean as its sixth argument, between userAuthManagerProvider and uiStorageProvider. Today that argument is storableBoolean_isNightModeIsOnProvider, a double-checked provider in the component. It builds a StorableBoolean over keyValueStorage_appProvider with the key "nightMode" and the default false. So whatever the presenter reads or writes through that flag goes to the night-mode setting. When onboarding finishes, the presenter sets this boolean, and "nightMode" is what changes. The intro-completed flag that MainActivity checks is never touched, which explains the loop back into onboarding. It probably also turns night mode on as a side effect.

The fix is to pass storableBoolean_introCompletedProvider in that slot. That is the flag MainActivity looks at, so the presenter will be writing the value that actually decides the routing. I want to reuse the component's existing intro-completed provider rather than build a second StorableBoolean on the same key. Two separate instances of one setting could drift apart if either keeps any state in memory, and the component already has one provider for this purpose. I still need to check that storableBoolean_introCompletedProvider is assigned before the activity-level initialization runs, as the other app-level providers used there are.

Once the presenter no longer uses it, storableBoolean_isNightModeIsOnProvider has no remaining user here. I will delete both the field and its DoubleCheck initialization instead of leaving a dead binding around. Before that, I need to search the project for any other consumer of the "nightMode" StorableBoolean. If a settings screen or theme code relies on it, it needs its own binding, not this leftover one. The name isNightModeIsOn itself is unclear, and that may be how the mix-up happened. The module method's parameter qualifier is worth a look too, to make sure it asks for the intro-completed flag by name. Otherwise the same wiring mistake could come back.

One edge case is users who already went through the broken flow. Their stored "nightMode" may now be true even though they never chose it. This change does not reset that value, so whether to migrate it needs a separate decision and a look at how night mode is read. Another edge case is the default: the presenter should see false for a fresh install, so onboarding starts normally. It should flip to true only at the final step, not earlier, or an app killed mid-onboarding would skip the rest.

Other pieces change alongside this. AndroidUtils.execute now posts to the main handler instead of the background executor, because the billing library must be used on the main thread. Strings.normalize now keeps user text as typed: it composes characters, trims the ends and collapses runs of whitespace into single spaces, instead of stripping accents and lower-casing. That matters because the entered name is stored for display.

The test should drive onboarding end to end. It types a name with extra spaces, such as "  Ada   Lovelace ", continues, picks the second alarm choice, taps "Set my alarm", waits for "Let's go" and taps it. It then fetches the provided storableBoolean_introCompleted, waits until it reads true, and asserts it. That assertion is the guard that MainActivity will no longer send the user back. It also asserts that UserStorage.getName() returns "Ada Lovelace", so the name is kept as shown.